The stick of god's use-on-block and right-click handlers read the block position, face, world and player coordinates, even though none of that affects what they do. Because of this, tests have to invent a fake block position and direction just to build a use context. The handlers should depend only on the player and the item stack, and the tests should be able to exercise them with only those two.

Right now `func_195939_a` in `StickofgodItem` calls the inherited method and then pulls out a lot of context: the world from `func_195991_k`, x/y/z from `func_195995_a`, and the face from `func_196000_l`. It then keeps only `entity` and `itemstack`. The right-click path `func_77659_a` also computes x/y/z from the entity and apparently never uses them. Since the block position and face are read, any context handed in has to carry them. That is why the tests build `new BlockPos(0, 64, 0)` and `Direction.UP` with a null world. I would rather remove the unused reads than keep inventing spatial data in tests. That leaves a use context holding just the player and the stack, and it drops the `Direction` import on both sides and the `BlockPos` import from the tests.

Before deleting the locals, I need to check the dependency block that feeds the procedure. If it puts x, y, z, world or direction into the string-keyed map, this stops compiling, or the procedure loses an input it actually reads. The inherited result is still computed first and returned unchanged. The tests should fix the behaviour in place. A player at 3 health ends at 20 and the stick's damage goes from 1 to 2. A null player leaves damage at 0 and the stack count at 1.